CompletedView reads its XML attributes from a hand-kept styleable array in StyleRes and picks values by raw numeric index. Those indices silently break if the attribute order changes, and a wrong index means radius, stroke width or colours quietly come from the wrong attribute. I want the view's attributes resolved by name through the generated resource class, matching how the other custom views are being updated.

Right now readAttributes obtains StyleRes.RecyclerViewStyleable.TasksCompletedView and then calls getDimension and getColor with literal indices: 0 background, 1 radius, 2 ring colour, 3 progress colour, 4 stroke width. A comment has to document that mapping because nothing in the code enforces it. The index-based approach is fragile. Any reordering of that hand-written array, or of the attrs declaration, shifts every value without a compile error.

I'll switch the import from StyleRes to R, obtain R.styleable.CompletedView, and read each value through the named generated constants, CompletedView_radius, _strokeWidth, _circleColor, _progressColor and _ringColor. The defaults stay as they are: 80 for radius, 10 for stroke width, white for the colours. The index comment becomes redundant, so I'll drop it. This depends on a declare-styleable named CompletedView with those attribute names, which I still need to confirm or create. Layouts using this view may also need a look in case attribute names differ. The other views sharing StyleRes get the same treatment. A useful test inflates the view with distinct values for each attribute and checks that each field receives its own value.